In the contact picker, when a directory search finds more than one page of 200 people, the show-all list should load the rest as the user scrolls to the bottom. Today this is unreliable. It fails in particular when the show-all list is opened a second time for a slightly different search text, and when the search also finds other kinds of results such as room terminals. When it fails, scrolling either loads nothing or asks for the wrong page. Users then cannot reach contacts beyond the first page, which matters in large directories.

In AddContactSearchView, onUserDetailResult receives the loaded page as limit, along with the scope, the append flag, whether the results are hard terminals, and the ContactPage. On page 0 it adds the section title. When the page actually holds contacts, it then bumps pageIndex with pageIndex++ and either appends to showAllContacts or replaces them. The next scroll request is probably built from pageIndex, so its value must name the page after the one just shown.

The increment is relative to whatever pageIndex already holds, not to the page that was loaded. Anything that leaves pageIndex out of step makes the next request skip or repeat a page. That could be a second search text reusing the view, or a second result kind such as terminals passing through the same callback. I still need to check exactly where pageIndex is reset and which paths call onUserDetailResult. Either way, the relative increment drifts whenever more than one result arrives between resets.

The fix I want is to set pageIndex from the page that actually arrived, pageIndex = limit + 1. That value is correct no matter how many earlier callbacks ran or what state a previous search left behind. I prefer this to adding resets in more places, because resets depend on catching every path. The loaded page number is already passed in, so using it is simpler. The rule that an empty page leaves the list, the index and the visibility unchanged stays as it is, because the assignment only happens inside the non-empty branch. The method comment should now say that pageIndex moves past the loaded page, not that it grows.

Edge cases to keep in mind are that the title row only counts on page 0, and that an empty trailing page must not move the index or hide the list. The change touches neither. A late terminal result arriving after a people page would still set pageIndex from its own limit. That seems acceptable, but I should confirm both searches page the same way.

The test in ConfInviteTest should seed 250 extra users named Member 000 onward, plus a terminal named Members room so that a second kind of result appears. It should search "Member", wait for the results layout and the show-all enterprise row, and click it. It should then wait for 201 items in the show-all list, meaning 200 people plus the title. It should repeat the same steps for "Membe" to cover reopening with other text. After that, it should scroll the show-all list to position 200 and expect 251 items. The existing Carol and Room 1 invite flow then continues unchanged.